The update-check code is hard to read because parameters and locals carry generic names like `paramUpdateInitialization`, `localJDToast`, `localVersionEntity` and `paramInt1`. Rename them across the update package to descriptive names. Behavior must stay exactly the same. The point is to make the code easier to follow and maintain.

`LatestVersionToastRunnable` keeps a reference to an `UpdateInitialization` passed into its constructor. Its `run` method builds a `JDToast` on `BaseApplication.getInstance()` with type `(byte)2`, sets the text "该版本已是最新版本", sets duration 0 and shows it. The names `paramUpdateInitialization` and `localJDToast` only say where each value sits, not what it is. The sibling `WifiUpdateToastRunnable` and `ManualUpdateListener` have the same problem.

I'm doing a pure rename to `initialization` and `toast`. This keeps the field `updateInitialization` and the whole call sequence unchanged. I'm not pulling the shared toast-building code into a helper, because that would change structure, and this task is about naming only. Because the parameter is still named differently from the field, the assignment is unambiguous even without `this.`. Local renames need no caller updates. A test, if any, should confirm the toast still shows the same text and duration. In practice a clean compile and identical behavior are what matter.